Several screen colours are fixed values that are read directly. Because of that, backgrounds and borders such as the hot-keys settings panel and its draggable row cannot follow the app's colour scheme. Examples are the sub-backgrounds and the main background. These colours should follow the current theme, for instance a dark mode, across every screen that uses them.

Right now AddHotKeyModifyContainer paints its outer Column with subBackground3 and the 78.dp drag row with subBackgroundColor. Both are read as plain values. Many other composables use the same kind of shared colours: backgroundColor, primaryBackgroundColor, subBorderColor, disableColor, mainTextColor and several text colours. Those cannot change with the theme unless the call site re-reads them during composition. The plan is to turn these colours into functions that are called during composition, probably @Composable getters. Every use site then becomes a call, for example subBackground3() and subBackgroundColor().

The other approach would be to leave the top-level vals and pass colours down through parameters. That would churn every signature, so converting the accessors and updating call sites is simpler. Not every colour in a file changes. mediumGray and MediumGray appear to stay plain values, so only the themed ones get parentheses. A call site that is not composable, such as one passed as a default into parseHexColor, has to still sit inside composition. The delegate adapter in particular needs a look. A test should render the hot-keys container in both light and dark themes and check that the two backgrounds differ.